Several places, this view among them, carry explicit casts that add nothing: a float difference cast to double before rounding up, and an array cast on a typed toArray result. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HotSearchView, textHeight is computed by casting metrics.descent minus metrics.top to double before Math.ceil. That difference is a float, and it widens to double on its own, so the cast is noise. Later, selectedIndexes is filled through indexSet.toArray(selectedIndexes) and then cast to Integer[]. If indexSet is a generically typed set of Integer, which is probably the case, toArray of an Integer array already returns Integer[], so that cast is also redundant. I still need to confirm indexSet's declared type; a raw set would make the cast necessary. The same cleanup applies to list lookups in SugRecentApp and SugAppSearch, and to a null argument cast in WorkspaceLoader.

I am keeping this purely mechanical rather than also reworking the two-slot array handling. The existing comment notes that a single index leaves the second slot null, and that behaviour must stay exactly as it is. For the null passed to queryApps, I should check that queryApps has no other two-argument overload that a bare null would make ambiguous. A test should confirm that textHeight comes out unchanged for a known font and that a single selected index still produces a null second entry.